KeyListLoader, along with the other lazy loaders in app.download, extends the opaque l.q.c.k_2 and implements l.q.b.a with an entry point named e(). That obscures its role. It should read and work as a standard Kotlin no-argument function that a lazy holder can invoke directly.

Today KeyListLoader extends l.q.c.k_2, implements l.q.b.a, and overrides e(). e() checks index: 0 selects the primary list, 1 the secondary, and the stored comma-separated value is split into keys. The names say nothing about intent. Sibling loaders such as ApiLimitLoader, NotificationHelperLoader and the AppSettings factories follow the same pattern and are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. AppSettings now hands its factories to kotlin.LazyKt.lazy. KeyListLoader should match the same way.

The change is the superclass, the interface, and renaming e() to invoke(). The index dispatch and splitting logic stay as they are, so primary and secondary behave identically. A rename alone is not enough. Any caller or lazy holder that still calls e() or stores these loaders as l.q.b.a needs a look and a switch to invoke() and Function0. A test should confirm that primary.invoke() and secondary.invoke() return the same lists that e() returned before.